The message manager's listener for incoming push messages is called "removed" everywhere: registering, unregistering and the callback itself. ZoneTabFragment and many other screens use it to react to newly pushed messages, such as a head-permission grant for the current home. The name misleads anyone reading or adding listeners. It should be renamed to say what it really delivers, with no change in behaviour.

Right now ZoneTabFragment registers with addOnRemovedListener, unregisters with removeOnRemovedListener, and handles events in onRemoved(EZMessage). The body checks isUserBeGrantedHeaderPerm for the selected home and then shows the second right icon. That is a reaction to a message arriving, not to one being deleted. The same pattern repeats in CurtainActivity, DeviceListFragment, ZoneListManageActivity, AlarmDialogActivity, the doorbell notice base and FeedbackPresenter, and several of their comments already call it a removed message. The cause is naming only. The callback is probably fired when a push comes in.

I will rename the methods and callback in the manager itself rather than add an alias beside the old names. Keeping both would leave the confusing name in use. Because every implementer carries @Override, the compiler flags any listener I miss, so all of them have to change together. MainActivity's companion "added" listener gets a clearer name in the same pass. The interface name MessageRemoveListener and the FeedbackPresenter comment about "removing a feedback-reply message" probably still need a look. A test should confirm that a pushed head-permission message for the current home still reaches ZoneTabFragment's handler, and that a listener no longer receives messages after it unregisters.